The exported snapshot has two visual bugs. In the SVG output, bullet text labels show the literal characters "\u2022" where a bullet mark should be. In the bitmap output, the rounded box outline around text ignores the text colour. Both should render correctly.

In the SVG branch, the label string is built with a StringBuilder chain. The code appends "\">\\u2022 ", which in Java source is a backslash followed by "u2022". The written file therefore contains six literal characters and a space before the escaped label text, not a bullet. The fix is to use a single backslash so the compiler emits the actual U+2022 character. An XML numeric entity would also work, but the raw character matches how the other text is written. The label text already goes through `escaped`, so the bullet itself needs no escaping.

In the canvas branch, the stroke paint sets anti-aliasing, STROKE style, width and alpha 108, but never a colour. The paint is reset after each use, so it probably stays at its default colour. I'll set `textColor` before `setAlpha(108)`. The order matters because setColor replaces the alpha, and alpha has to be applied afterwards. A test should check that the SVG contains the real bullet character and that the box stroke uses the text's RGB at alpha 108.